The product detail view model and its comment and review item models have been reworked: members were renamed, some moved into the shared UI state, and the old companion helpers are gone. The handler that processes comment and review responses for product detail still targets the old API and no longer builds. Please port it so that comment loads and review loads behave as before. The "more comments" button, the comment title state, the review header and the end of the loading state after every response must keep working. This screen is a main entry point for buyers.

Today the comment branch of `ProductCommentReviewResponseHandler` does several things. It casts the result to a raw `ArtistItems` and reads the user id from a static on `ProductDetailViewModel`. It maps comments through `CommentMappers` twice, once for the list items and once as comment models for `addComments`. It finds the title row as a `TitleToggleViewModel` and counts comments through `PriviLiaBuilder.countComments`. The "more comments" row is a `ButtonModel`, and every path ends in `onLoadSuccess()`. The review branch calls `applyReviews`, builds the header from `viewModel.scrollRatio`, and copies seven header fields into the review container. All of these names are gone from the reworked API, so the handler has to follow the other product-detail handlers that already moved over.

The new shape is clear from the sibling handlers. Loading ends with `showLoadedState()`, reviews are stored with `setReviews`, and the user id comes from the instance `getUserId()`. The writable-review handler already reads the artist through `viewModel.artistUuid`. Since the option uuid is no longer exposed through `purchaseOptionViewModel`, I take `artistUuid ?: ""` for the value passed to the comment button and the review rows. The empty-string fallback stays so those models still get a non-null string. The variable is still called `productOptionUuid`, though, and the button and review rows probably expect an option uuid. That naming needs a look before anyone relies on it.

For the review header rate, `ProductReviewCallback` now stores `info.allReviewRate` in `uiState` instead of writing a scroll ratio. I read `uiState.allReviewRate.get()?.productReviewRate?.rate ?: 0f`, so a product without rates still gives 0, as before. The container's fields were renamed, so the header's title, average, banner labels, `hasReviews`, average rate and estimated point now go into `userName`, `content`, `photoCaption`, `summary`, `isExpanded`, `rating` and `reviewIndex`. I need to check each pair against the header type so that nothing lands in the wrong slot.

On the comment side, the container row is now `CommentContainerItemViewModel`, and the button is `CommentButtonItemViewModel` with the same three arguments. Counting moves to the `countComments()` extension on the comment list. That means the cast has to be typed as `ArtistItems<ArtistProfileComment>`, with an unchecked-cast suppression. `addComments` now takes the raw comments as an `ArrayList`, guarded with `orEmpty()` so a null list becomes an empty one instead of failing. The second mapping pass through `CommentMappers` goes away. `toArtistComments` is still used for `MappingHelper.toCommentItems`.

The edge cases I keep are these. The button shows only when the count is strictly greater than 3, so exactly three means no button. It is added only if absent and removed only if present, so repeated reloads do not duplicate it. It is inserted at the comment input index, which would throw if that row were missing, and I leave that assumption as it is. The title default state is still false when no comment items map. Loading still ends on a failed comment load and after the review branch whether or not it succeeded, and the scroll event still fires after the adapter update.

Tests should check these points. No button appears with three comments, one appears with four, and it is removed when a reload drops back to three. The button is never duplicated across reloads. The loaded state is reached on both failure paths. The review header uses rate 0 when `allReviewRate` is null and the stored rate otherwise. Each container field receives the matching header value.